Several accessors in the exchange theme class have names that do not match what they return. For example, a method named for a padlock drawable actually supplies the heading text color, and another supplies the list background gradient. These accessors should be renamed to describe their actual values, so that list and screen styling code reads correctly and is harder to misuse.

In SportViewHolder, the row background comes from ExchangeTheme.getPadlockOffDrawable(). That method really builds a fresh top-to-bottom gradient from bg_list_exchange to bg_list_exchange_end. The title color comes from getPadlockOnDrawable(), which returns the text_heading_exchange color as an int. Even the existing comment here points out the mismatch. The same pair of calls appears in the league and game adapters, and the background call appears in GameOfferView. getParlayTextDraw, ensureInstance, prefs and transparentDrawable have the same kind of problem elsewhere.

I am renaming the methods in ExchangeTheme, not adding aliases or wrapping them at call sites, because the current names carry no meaning worth keeping. Every caller then has to switch to the new names: getListBackground, getHeadingColor, getExchangeBackground and getTitleTabBackground. The comment in this holder only describes the old naming oddity, so it should probably go too. Behavior does not change. A new gradient is still built on each call, so no drawable instance is shared between rows. A test could check that the row background is a GradientDrawable and that the title color equals text_heading_exchange. Some other callers may not be converted yet, and the build should catch any that are missed.